The step processor fails to build against the rest of the step code. It calls a JSON serializer under a name the other step classes do not use (they use toJsonString), and it assigns parseObject's result to an APStepInfo without the cast the other callers need. Step-counter readings also need to go through the same posting path and event task (post2 and SensorEventTask2) as the rest of the step code, and that task expects to update processor state that it cannot reach today. The processor should compile and handle each step-counter event on the shared step thread.

Today onSensorChanged checks that the event is a TYPE_STEP_COUNTER reading and posts a StepCounterEventTask through APExtStepManager.post, catching and logging any Throwable. saveTodayFirstStep stores the day's first reading under "firstStep" only when loadFirstStep returns null, and it serializes with JsonUtils.toJSONString. loadFirstStep parses the stored string without a cast and discards the record if it is not from today. The JsonUtils calls do not match how the other step classes call it: they serialize with toJsonString and cast parseObject's result to APStepInfo. I am aligning this file with them.

For dispatch I want post2 with SensorEventTask2. post2 wraps each task in SafeRunnable and queues it on the single step thread, so events run one at a time in posting order. SensorEventTask2 is a separate class, and it has to change processor state. Right now it calls APStepProcessor.refreshKeepFlag, which does not exist yet. Instead of widening saveTodayFirstStep or the fields, I will add small static package-level helpers that name what each step means. onPermissionGranted marks the processor registered, because the first event shows the counter can be read. markPermissionChecked resets stepCount. saveFirstStep forwards to saveTodayFirstStep. refreshKeepFlag clears firstStepPending, so the "step_not_keep_reg" flag is read once per process and later events reuse processor.saved. I still need to check that SensorEventTask2 calls the other helpers with matching signatures, and whether StepCounterEventTask has other users.

A test should check that only step-counter events are posted and that a null event or null sensor is ignored. It should check that the first step is written once per day and then kept, and that a stored record from an earlier day counts as absent. It should also check that the keep flag is read only on the first event and that the processor unregisters when the flag is true. Finally, an exception inside the callback must be logged under "PedoMeter" and not propagate.